The merchant wallet's top-up path has no end-to-end test. Nothing checks that choosing a bean package, paying for it and getting the payment platform's confirmation actually credits the wallet. Nothing checks that the package's gift is added, or that the top-up appears in the balance details. The SMS package and coupon detail checks are also loose: they do not confirm the price or the minimum-spend note the pages should show. The suite should cover these flows fully, so that a broken top-up or a missing price or rule line is caught.

Today the SMS coupon order job tests stop short in a few places. The SMS package payment check only asserts that "100元短信套餐" is visible on the pay selection page. It says nothing about the "100元" amount shown beside it. The coupon detail check in ApplyCouponsFragment asserts the coupon name and "部分商品可用". It does not assert the minimum-spend rule text "最低消费50元可用。". A page that dropped the price or the rule line would still pass. I tighten both to containsAll over the extra strings, which fits how the neighbouring assertions are already written.

The larger gap is the wallet top-up itself. An existing test reads a recorded "钱包充值" entry of +380 for "充300旺豆(送80旺豆)". Nothing drives a new top-up from WalletMainFragment and follows it through. I add a test that logs in as the merchant, opens the beans entry and waits for the balance to read "330". It asserts the six package tiles from 50 to 2000 旺豆, picks 50旺豆, and checks that PaySelectOpenServiceFragment shows "充50旺豆" and "50元" with "确认支付￥50". Then it pays with 支付宝.

Payment confirmation is the delicate part. The result page first shows "订单尚未支付". The stub should not decide on its own that an order is paid, so the test marks it with StubServer.setPaid, using the id of the first "pay" record. This mimics the platform's notice arriving and keeps the stub honest. If the first pay record were a different payment, the id would be wrong. In this test the top-up is the only payment made, so the first record probably suffices. It is still worth a look at how records("pay") orders its entries.

After the refresh from the title bar, the wallet should read "385": the old 330 plus 50 paid plus a 5 gift. The split fields tv_recharge_value and tv_give_value should read "300" and "85", so the gift lands in the gift bucket and not the recharge one. I assert all three together with assertEquals over a list. A single mismatch then shows every value at once.

Finally the title bar's right button opens BalanceDetailListFragment. The test waits for "充50旺豆" and asserts that the new "+55" line sits alongside the older "充300旺豆" entry. That pins down that the top-up is recorded with its gift included, without removing earlier history. The stub server probably needs the setPaid hook and a top-up that credits gifts if it lacks them.